The shared grid adapter in the Product package is called ProductAdapter2. The name says nothing, and it is easy to confuse with ProductAdapter, which ProductDetailsActivity uses for its image strip. Yet the adapter backs products, categories, sub-categories, menu items, search results, recommendations and the wishlist. Give it a name that reflects this catalog-wide role.

ProductAdapter2 is built in many places. ProductActivity and SubCategoryActivity build it from their load runnables, both CategoryFragment variants use it, and so do SearchActivity, WishlistActivity and the recommendation strip in ProductDetailsActivity. Each caller passes a JSONArray, a span count and an ItemActionListener. ProductDetailsActivity also passes a width figure, so there are two constructor shapes. The "2" suffix only tells it apart from ProductAdapter and hides that it serves categories as much as products. I want to rename it to CatalogAdapter and keep its behaviour, constructors and the nested ItemActionListener as they are. A subclass or alias would leave two names in place, so that is not worth it.

Every reference has to move together. That means imports, field types, constructor calls, the anonymous ItemActionListener implementations, WishlistActivity's mAdapterListener field, and comments naming the class. The class file itself and any layout or resource references still need a check. A successful compile, with no ProductAdapter2 left in the codebase, is the main thing to confirm.